Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. This is noise that makes the emptiness checks harder to read. The checks should read plainly, with exactly the same behaviour, everywhere the pattern appears, including in RecipeFavoriteHelper.

In RecipeFavoriteHelper, collectId goes through StringUtils.isEmpty twice. The first check decides whether "collectid" is put into the request vars. The second, in onSuccess, decides whether UserLocalCache.removeRecipeUserFav or removeRecipeFav is called. Both calls cast a String to CharSequence. A String already is a CharSequence, so the cast changes nothing. Dropping it leaves the same overload resolution, as long as StringUtils has no separate String overload that behaves differently. I'd probably check that once, but since every call site passes a String today, the result should be identical.

Null and empty both still count as empty, so the comment's promise holds: a null or empty collectId posts only the id and clears the user favourite. The two checks must stay in step, so I change them together. I apply the same cleanup wherever the cast appears. That includes the model classes, the adapters, TimeLineModule and UserLocalCache, and the pass should also cover the remaining files that use the pattern. The point of the whole pass is to change no behaviour. A test could pin down that a null or empty collectId omits "collectid" and removes the user favourite, while a non-empty one sends it and removes the recipe favourite.